The action picker dialog's coroutine setup is hard to read. Its scope field, dispatchers, job and launch calls all go through short, unclear type and helper names, so a reader cannot tell which dispatcher the work runs on, what kind of job backs the scope, or how dismissal cancels pending work. I want this written in terms of the standard kotlinx coroutines API, matching the other screens being cleaned up the same way. Behaviour must not change: work runs on the main dispatcher, dismiss cancels everything, and the item refresh still starts once the views exist.

Right now `ActionPickerDialog` types its `scope` field as `i3.c_2`. The constructor reads a default dispatcher from `d3.G_2.a` and never uses it. It takes the dispatcher it does use from `i3.n_2.a` and gets a job from `d3.y_2.b()`. It combines the two through `u3.l_2.Q` and wraps the result with `d3.y_2.a`. `dismiss` calls `d3.y_2.d(this.scope)` before `super.dismiss()`. The view setup starts `RefreshShortcutsCoroutine` through `d3.y_2.o(scope, null, block, 3)`. The comments give the intent: a dispatcher paired with a fresh job, cancellation on dismiss, and loading inside the dialog's scope. The names themselves say none of this.

I'll write each step with the library call it stands for. The field becomes a `CoroutineScope`. The dispatchers become `Dispatchers.getDefault()` and `Dispatchers.getMain()`. The job becomes a `SupervisorJob`, which is probably what the existing helper returns, and I need to confirm that. The scope is built with `CoroutineScope(dispatcher.plus(job))`, and dismissal calls `CoroutineScopeKt.cancel(scope, null)`. For the launch, the null-plus-3 form looks like a call that takes the default context and start. So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, which keeps the meaning and removes the unexplained mask.

I'm not adding a wrapper helper of my own. That would just be another layer to decode, and `UdiskShareActivity` and `ShortcutViewModel` are moving to the same direct `BuildersKt.launch` form, so consistency points that way. I'll leave the unused default-dispatcher local and the `getClass()` null check on the main dispatcher as they are, since removing them is a separate cleanup. Other callers of the old helpers still need a look.

A test should pin down three things. The refresh runs on the main dispatcher after the views are created. Calling `dismiss` cancels the scope, so a refresh still in flight never touches the views. A failing child does not cancel its sibling jobs, which is what the supervisor job provides.